The composable lambda classes for the game activity's touch controls and themed content are typed as raw Function2 over Object. Every call casts the composer and changed flags by hand, and the compiler cannot catch a wrong argument or return type. They should declare their real Composer, Integer and Unit types, to match the dialog and import-screen slot lambdas.

Today ComposeLambdas implements Function2<Object, Object, Object>. Its invoke takes two Objects and, for kind 3 or 4, casts them to Composer and Integer before calling touchControlsContent or themedContent. Any other kind throws IllegalStateException. Nothing in the signature says what the lambda returns or expects. A caller that passes the wrong thing fails only at runtime with a ClassCastException.

I want the class to implement Function2<Composer, Integer, Unit> and invoke to take Composer and Integer directly, with no casts. For the return to compile, the two ComposableSingletons helpers have to return Unit. That probably holds, but I need to check it. The Integer still auto-unboxes where the helpers take an int, so a null changed value would still fail, just as it did before. The same retyping applies to StringSlotLambda, ActionSlotLambda, ListSlotLambda, ImportScreenLambdas, the label Function3s and the inline lambda in ChoiceDialogKt, so the whole set stays consistent. Behaviour should not change. A test should check that kinds 3 and 4 still render their content and that an unknown kind still throws.